The patient registration screen ("编辑个人信息") misbehaves in several ways. A name or other field containing a quote or backslash produces a malformed profile or password payload. When the server refuses a registration, for example because the number is already registered, the app still treats the reply as a successful login. If registration fails locally, the user gets no message at all. A camera photo is lost when the form is killed in the background, and large photos are decoded at full size. Registration should report its failures, survive being killed, and build well-formed data.

Today the screen builds two JSON strings with String.format and raw %s slots. One is the password/device-id object that gets RSA-encrypted. The other is the profile attribute object that gets Base64-encoded. Nothing is escaped, so a quote, backslash or newline in mName, mRegisterNum, mInviteCode, the password and so on breaks the JSON. A field that was never set is a null reference, and it becomes the literal text "null" inside quotes. I want every text value passed through JSONObject.quote and the format slots left unquoted. quote escapes properly, and for null it yields an empty quoted string, so an unset field arrives as "". borntime stays a quoted %d number, because the server already expects it that way. I'm choosing quote over building a JSONObject and calling put because it keeps the existing key order and format shape. Switching to put would also risk dropping null values entirely. The login and doctor screens get the same treatment so all three payloads agree.

The LoginResponseBean handler reads event.data as the session token unconditionally. It clears cached UserInfo rows and saves the new uid and token even when the server said no. The fix is a status check up front. When event.status is non-zero, I show event.statusText as a toast and return before touching mMd5 or the stored user. A test should register an already-registered number on both registration forms. It should wait for the server's reason ("该手机号已注册") to appear as a toast and assert that VisitApp.getUserInfo() is still null.

The key-exchange handler wraps the encryption and request building in a try whose catch only prints the stack trace. If something in there throws, such as the public key file not being writable, the user taps "完成" and nothing happens. I'll add a "注册失败" toast in that catch. The LoginActivity counterparts post "登录失败" and "验证码发送失败", and also close their loading dialog. This screen's handler isn't on a background thread, so a direct toast call is fine. I still need to check whether a loading dialog is open here at that point. A test can pre-create a directory where the pem file should go and expect the failure toasts on each screen.

For the photo, imageFile is probably the camera output target set before launching the camera. It lives only in a field. If the process dies while the camera app is in front, the recreated activity has imageFile null, and the result handling presumably can't hand the file to CropImgActivity. File is Serializable, so I'll put it into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll do the restore before setContentView, so it is in place before any later setup. The test should simulate a restart around taking the photo from head_layout. It should then check that the next started activity is CropImgActivity with a "url" extra naming a non-empty file.

decodeSampledBitmapFromDescriptor reads bounds first and then decodes with no inSampleSize, so the full-size image gets allocated. I'll compute a power-of-two sample, doubling while either outWidth/sample exceeds reqWidth or outHeight/sample exceeds reqHeight. Powers of two are what the decoder honours exactly. Integer division means the loop ends once both dimensions fit. If the bounds pass failed, outWidth is probably non-positive and the loop never runs. Callers pass positive request sizes, which the loop relies on, since with a negative request it would keep doubling sample until it overflows to zero and the division throws.

The doctor form needs the identical sampling, state-saving and quoting changes. LoginActivity gets the quoting, the failure toasts, and cancels its timer in onDestroy.